Verify photos uploaded by a device are saved under the photo directory, in a folder named after the device's serial number, with the record's logId as the file name. Today a serial number or logId containing slashes, backslashes or ".." lands the file somewhere other than that device's folder. Such records should be skipped instead of written.

handleUploadVerifyPhoto walks the uploaded array. For each entry that has a non-blank logId and photo, it calls FileUtil.saveFile with a directory built from VERIFY_PHOTO_PATH, "/" and sn, and a file name of logId plus ".jpg". Both sn and logId come straight from the device and are joined into the path unchecked. So a value with a path separator or ".." decides where the file ends up, not just what it is called. Whether saveFile normalises paths on its own still needs a look, but I would rather not depend on it.

I'll add a small private helper that accepts a name only when it is non-null and contains no "/", no "\\" and no "..". The existing condition will also require it for both sn and logId. Entries that fail are skipped silently, the same way blank entries already are, so the loop's behaviour does not change for valid records. Rejecting any ".." also drops an odd but harmless logId such as "a..b", which seems acceptable. Tests should check that a normal sn and logId are saved. They should also check that an sn containing "/", "\\" or ".." saves nothing, and that a logId containing them saves nothing while the other entries in the same array are still stored.